The pickup-goods screen has several fragile spots. If the net weight field holds text that is not a valid number, such as a lone ".", saving crashes instead of asking for a proper weight. The location permission result can index an empty grant array, and the rationale check looks at the wrong location permission. After a photo is replaced, its uploaded URL can get out of step with the photo list. Saving should instead show "请输入货物净重" for a non-numeric weight, and the other paths should behave consistently.

Right now the save path checks only that the net weight is non-empty and then calls Double.parseDouble(netWeight) directly. A decimal input can still hold something like "." that is not empty but does not parse, and the NumberFormatException takes down the activity. I'll wrap the parse and, on failure, show the same "请输入货物净重" toast and return, so the user gets the prompt they already know. The later num <= 0 check stays as it is. I'm not reaching for a regex or input filter: catching the exception covers every malformed string and keeps the validation in one place. A test should type "1.", delete the leading character so that only "." is left, press save and assert that toast, then type a valid weight and carry on.

In onRequestPermissionsResult for request code 10, grantResults[0] is read without a length check. The array can be empty when the request is interrupted, so I'll guard it with length > 0. The rationale check asks about ACCESS_COARSE_LOCATION, which is probably not the permission this screen requests. It should be ACCESS_FINE_LOCATION, though the request site still needs a look to confirm. In the upload callback, photosUploadList replaces its last entry in one case, but uploadList always appends. I'll append only while uploadList is shorter than photosUploadList and otherwise overwrite its last element, so the two lists keep the same length.